Closing the Newland scan view does not actually shut the scanner down. The plugin leaves that to the host: the example host has to reach into the PDA library and disconnect the scan tool itself. Disposing the view should stop the scan engine and release its resources, so hosts never have to touch the vendor library.

Right now the host example creates the "OcrView4NewLand" platform view and throws away what createView returns. To tear things down it calls new ScanTool(activity).Disconnect(). That couples the host to com.newland.pdalibrary and its instance semantics. It also works only by accident: it is a second ScanTool and not the one the view holds. ScanView.dispose currently just nulls its fields, so the engine keeps running and the scan result receiver probably stays registered on the context. I'm moving the teardown into ScanView.dispose. It will unregister the receiver when mRegistered is set, and it will call Disconnect on its own mScanTool before nulling the field. The order matters here, or the call hits null.

The host then keeps the PlatformView that createView returns and calls view.dispose(), so the ScanTool import goes away. The plugin test should create a view and dispose it. It should then check that no preview frames reach a fresh image listener and that no ScanResultReceiver remains registered. While I'm in ScanView, its image-saving path should return null on FileNotFoundException or IOException rather than a path to a file that was never written. A test should pin down that the callback then carries an explicit null "img".